Answer status is stored and compared as bare numbers (0, 1, 2) across the grid adapter, the exam screens and the option listeners. Readers have to remember which number means unanswered, answered or wrong, and a typo silently breaks colouring or grading. Status checks should read by meaning and agree everywhere, with no change in behaviour.

In AnswerGridAdapter's getView, the question number is black when getDoStatus() is 0 and blue (0xFF0080FF) otherwise. The background is grid_border_error for status 2, grid_border_normal for status 0 or when showAnswer is set, and the gou check mark in all other cases. The exam activities write 2 for a wrong non-empty answer, the checkbox listener writes 1 or 0, and the radio listener writes 1. Nothing ties these literals together, so the comments have to explain them. I'll use named constants on AnswerRecord (NOT_TO_DO, HAVE_TO_DO, DO_ERROR) rather than an enum. That keeps the stored int field and whatever persists it as they are, and only the meaning becomes readable.

Every writer and reader needs the same update: both exam activities, CheckBoxCheckedListener (which needs an AnswerRecord import) and RadioCheckedListener. Other uses of doStatus probably exist and still need a look. The constants must keep the values 0, 1 and 2 so that saved records still read correctly. A test should confirm that each status gives the same colour and drawable as before, including showAnswer overriding the check mark but not the error border.